QSCtl carries dead code. Device discovery computes subnet prefixes from the new device's ip and the current device's ip but never uses them. The line-reading helper records a timestamp it never reads. This clutters the code and hides intent. It should be tidied without any change in behaviour.

In the discovery path, after a device is added to Setting.instance().devices, the code builds adr and wifi by cutting each ip at its last dot. Nothing reads either value afterwards. The only thing that follows is the isValid check on currentDevice and the fallback to setDefaultDeviceInfo. I drop both computations. One edge to weigh: wifi.substring with lastIndexOf returning -1 would throw StringIndexOutOfBoundsException for an ip without a dot. Removing it means that path no longer throws. That should be harmless, but it is worth noting.

In the line reader, tick is assigned before the loop and refreshed on each pass that does not end the loop, yet no timeout logic ever reads it. So I remove it. I also return the decoded string directly instead of through a temporary. The buffer growth, the break on '\n' and the len - 1 trim stay as they are. Tests should pin down that a newline-terminated line comes back without the '\n' and that a device still lands in the devices list.